When HTML text has several images, each image is loaded asynchronously, but a finished load updates whichever placeholder was created last rather than its own. Images end up in the wrong place or missing. Each loaded image should fill its own placeholder.

Right now getDrawable creates a URLDrawable, stores it in the urlDrawable field, and the Glide callback later reads that field back through urlDrawable!! to set the bitmap and bounds. Html.fromHtml calls getDrawable once per img tag, synchronously, before any of the loads finish. So by the time onResourceReady runs, the field holds the last placeholder. Every callback writes into that one, and the earlier placeholders keep empty bitmaps and zero bounds. That is the race I need to remove.

The fix I'm going with is to capture the new URLDrawable in a local val and have the anonymous SimpleTarget close over that local. It also drops the !! assertions. I still assign the field, since other code in the class probably reads urlDrawable, and that needs a look. The Activity cast and the BitmapDrawable cast stay exactly as they are. A test should render HTML with two images of different sizes and check that each returned drawable gets its own bitmap and bounds.